The connection edit screen is wired wrong. Saving an edited connection comes out on the stream callers treat as the delete stream. The delete-clicks stream is fed by a different subject. After a failed IP discovery, the discover button comes back even on an existing connection, where it should never show. On top of that, this view model no longer compiles against the current SDK Rx config wrapper, the visibility extension and the names the layouts bind to. I want save, cancel and delete to reach the right listeners, the discover button to follow one rule, and the file to build again.

Today `ConnectionViewModel` exposes `editedConnection` backed by `deleteSubject`. `deleteConnectionClicks` is backed by `selectConnectionSubject`. `saveConnection` pushes the updated `Connection` into `deleteSubject` and completes it, and cancelling also completes `deleteSubject`. So the stream named after deletion is really the edit result, and the stream named after delete clicks is fed by `selectConnection`. Anyone subscribing by name gets the wrong events. The names and the backing subjects have drifted apart, and that is the root of it.

I will fix this by renaming, not by rerouting callers. A new `editedConnectionSubject` takes the place of `selectConnectionSubject`. `editedConnection` reads from it, and save and cancel emit and complete on it. `deleteConnectionClicks` then reads from `deleteSubject`, which is what its name says. I could instead swap the two public properties and leave the subjects alone, but that keeps a subject called "delete" carrying edit results and invites the same mistake again. `selectConnection` will push into `deleteSubject`, so it still feeds `deleteConnectionClicks`. Whether that method is really the row's delete action, or should feed `selectClicks`, still needs a look at the layout that calls it.

The discovery code no longer matches the SDK. `config.rx()` now returns a `ConfigurationViewModel`. Its discovery events are properties named `onComputerIPDiscoveryStart`, `onComputerIPDiscoverySuccess` and `onComputerIPDiscoveryError`, not the old `onComputerIpDiscoveryStarted()`-style functions, and the import changes from `asRx` to `rx`. While I am in that block I will fix the error handler. It currently re-enables the button with `discoveryEnabled` alone. The initial state uses `discoveryEnabled && isNewConnection`, so after a failure an existing connection wrongly gets the button back. Using the same expression in both places keeps the comment's rule true: the button shows only for a new connection while the preference is on.

Other edits follow from neighbouring code. `visibilityOf` is now an extension in `app.extensions`, so calls become `enabled.visibilityOf()` and `(!isNewConnection).visibilityOf()`. The field built from `!isNewConnection` is really the delete button's visibility, so it becomes `deleteButtonVisibility`. `connectionTitle` becomes `title`. `isCurrentConnection` gets `@get:JvmName("getIsCurrentConnection")`, because Kotlin would otherwise name the getter `isCurrentConnection`, and the binding probably expects the `get` form. The layouts and fragments that read `connectionTitle`, `ipAddressVisibility` or the old getter must be updated to match. `ConnectionAdapter` only forwards `selectClicks` and `editClicks`, so it should not care.

There are edge cases in the lifecycle of `editedConnectionSubject`. A save calls `onNext` and then `onComplete`, so a second save emits nothing, and a cancel after a save does nothing. A cancel before any save completes the stream with no value. Subscribers have to treat completion without an item as "cancelled". `ipAddressError` is cleared only on a successful save, and that stays as it is. The lazy delegates matter too. The subjects are declared below the public properties, so `editedConnection` and `deleteConnectionClicks` must stay `by lazy`, or they would capture null.

Tests should pin down several things. A valid save emits exactly one `Connection` on `editedConnection` and then completes. It emits nothing on `deleteConnectionClicks`. An invalid IP emits nothing and completes nothing. A cancel completes `editedConnection` empty. A discovery error leaves `discoverIpAddressButtonVisibility` hidden for an existing connection even when the preference is on, and visible for a new one. A further test should pin down what `selectConnection` emits today, so that any change to it is a deliberate one.